The class that handles paging on list scroll is named UserListAdapter, yet it is no adapter and not tied to users. It is an AbsListView.OnScrollListener that users, enrollees and devices lists all rely on. The misleading name confuses readers next to the real row adapters. It should carry a name that says what it does.

UserListAdapter implements AbsListView.OnScrollListener, takes a threshold and a page size, and asks a PageLoadListener to load the next page. ListViewActivity keeps it in the protected scrollListener field and casts it back from the retained fragment under KEY_SCROLL_LISTENER, next to the real RowAdapter. The subclasses for users and enrollees create it in onListReady, and DeviceListDialog and CertificateTabListViewActivity use it for devices. The name suggests a list adapter for users, which is wrong twice over. I am going with a plain rename to PagingScrollListener. A new class or a subclass would leave two names for one thing. The behaviour does not change: same constructor arguments, same fields, same setPageLoadListener.

I also have to update ListViewActivity's import, field type and retained-fragment cast. The dialog, both list activities and the certificate activity need the same edits, and the PageLoadListener Javadoc mentions the old name. The cast on restore is the edge case. The retained fragment only holds an instance created in this process, so the new type matches. A build is the main check. A quick rotation test should show that paging still resumes after the fragment is restored.